The camera2 CameraView still refers to FinCameraManager and to camera-state fields named frontId and backId. The camera manager and state API have been renamed across the library, so this view needs to follow them or it no longer builds against the rest of the camera code.

Right now the camera2 CameraView lazily gets its manager through FinCameraManager.getOrCreate(context.cast()). When it picks a camera, it takes camera.state.frontId if devicePositionCompat equals "front" and otherwise camera.state.backId. The manager now goes by CameraManager, and other callers are moving to it too. The overlay CameraView calls CameraManager.getOrCreate, and CameraCommandHandler uses getCurrentCamera(). The camera state also probably exposes the ids as facingFront and facingBack now.

I am only renaming the import, the property type, the getOrCreate call and the two state fields. The selection logic stays as it is: "front" selects the front id, and anything else falls back to back. The status-callback behaviour is also untouched. I still need to confirm that facingFront and facingBack hold the same kind of id that frontId and backId did. A test should check that "front" opens the front-facing id and that any other value, including an unset one, opens the back one.